The app still sends its order, account and notice requests to the freight backend over plain HTTP, including the session token passed as succez_sso_code. Every screen that talks to the backend should use HTTPS instead. Order lists, details, billing, ratings, driver binding and account deletion should all keep behaving as they do now, only over HTTPS.

In DaiJieDanActivity there are two nearly identical calls through HttpTool.getInstance().setActivity(this).post that fetch orders with method=getorders. Both send hyzts set to "2" and the token, and both use a hard-coded "http://" URL. The same pattern repeats across many other activities, which point at three different backend hosts. Each one embeds its own full URL literal. The fix is to change the scheme to "https://" in every literal, keeping the host, path, query and parameters exactly as they are, so the DaiJieDanOrderBean parsing and the check for a code of "ok" stay the same.

The duplicated literals suggest pulling the base URL into a single constant. That would touch every call site and mix a refactor into what should be a scheme-only change, so I am leaving it for later. The main risk is missing a call site, so I will search the whole project for remaining "http://" request URLs. I also need to check that each of the three hosts serves a valid certificate on HTTPS, and that HttpTool and the underlying client follow HTTPS without any extra setup. Any cleartext allowance in the network configuration probably deserves a look. A test should confirm that each endpoint is requested over HTTPS and that its success callback still fires with a parsed bean.